Tapping a drawn polyline on the map does nothing today. Only taps on pins are recognised, so the polyline click callback (for example, opening a street parking entry) never fires from a real touch. A tap on or near a shown line should report that line as clicked.

In MapController's add path, an entry goes to the geoJson sink and to the delegate's members, then to the primary consumer or the sink. The polyline role, PolylineEventSubscriber, never learns about it. The rendered-feature query on the map side is going to scan the role's listeners for visible Polyline objects near the tap and report each one under its id. For that to work, each line has to sit in that list, and its id has to parse as a Long. So on add I append entry.toPolyline() with the id replaced by the layer handle's id string. For that I need polylineStyles on the subscriber to be internal rather than private.

The casts are soft (as?), so a non-subscriber sourceHolder or a non-ArrayList listeners list is skipped silently. On removal, PolyLineHelper drops every copy whose tag matches, which also covers duplicates sharing a tag. The lifecycle test should stop dispatching PolylineClicked by hand. It should tap the line away from the pin and expect "p1" to reach the callback.